The match scene keeps its volleyball in a public field named `p0`, next to the two player fields `p1` and `p2`. That makes the ball look like a third player. Code that finds the nearest player to the ball or drives the score flash is hard to read as a result. The ball reference should have a name that says what it is, everywhere it is set or read, including the scene setup and the match test. Behaviour should stay the same.

Right now `MatchScreen` declares `p1`, `p0` and `p2` as `Actor` fields. Only `p0` holds the `VolleyballRally` that the simulation creates and stores. Inside the scene it is read in two places. One is the loop over the five players that picks the nearest one whose x is below `p0.x / 10`. The other is the paint code that casts it to `VolleyballRally` to check and count down `leftScoreFlash` and `rightScoreFlash` in the 1 to 30 window. Nothing in these uses treats it as a player. The name is simply misleading, and sitting beside `p1`/`p2` it invites mix-ups.

I'll rename the field to `ball`, which matches the local variable `GameSimulation` already uses when it creates it. I'm not changing its type to `VolleyballRally` to drop the casts. That would widen a naming cleanup, and the field is public, so other users would need checking first. Because the field is public, every outside reference has to move with it: the assignment in `GameSimulation` and the `assertSame(players[5], game.p0)` check in `MatchTest`. I should also search the project for any other `.p0` access on the scene. The nearest-player comparison and the flash logic keep their exact conditions. The existing test, once updated, still shows that the sixth created actor is the ball stored on the scene.